Every Robolectric test class for the module repeats the same boilerplate in its own setup and teardown. Each one grants the media permissions the screens ask for, and each one shuts down the editor's timeline, the streaming context, the replacement backend and the two Room databases. Each also keeps its own private copies of looper-idling, wait-until helpers and RecyclerView row layout. These copies drift apart, and a class that forgets a step leaves static state in the shared sandbox, which breaks the next test classes. I want one shared place for this that every test class uses, so new tests stay short and cleanup is consistent.

The shared TestModule object already has start(app), which initialises Global, points SPUtils at BackendServer and runs NvModuleManager.init while keeping the uncaught-exception handler. Some classes, such as EditorMenuJobsTest, still inline that start sequence by hand. Beyond that, every class grants READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through shadowOf(app). Every class tears down by destroying NvsSteamManager, closing NvsStreamingContext, stopping BackendServer, closing DraftRepository's and VideoDatabase's instances and nulling them. BgmJobsTest also has private idle, waitFor (a 10-second loop that idles the main looper and sleeps 20 ms) and a row helper that measures the list at 1080 by 1200.

I'll add grantMedia, stop, idle, waitFor and row to TestModule. Test classes can then call them or import them as top-level-looking functions, so call sites like idle() keep reading the same. stop should take only the teardown every class needs. Class-specific static restores stay in each test, such as MaterialHolder.materialInfo, the Defaults music fields and SelectorProviders. The order inside stop matters: the timeline goes down before the streaming context, and the backend stops before the databases close. Each instance reference is nulled after closing, so the next class reopens a fresh database. row takes height as a parameter with a default of 300. BgmJobsTest passes 1200 so its layout stays the same, and it keeps its own wrapper because it also resets lastClickTime before each row lookup.

Test classes then drop the imports they no longer use, such as Manifest, Looper, SystemClock, BackendServer, VideoDatabase and shadowOf, wherever nothing else in the class still needs them. EditorMenuJobsTest switches to TestModule.start. The remaining test classes still need a look to make sure each teardown calls stop exactly once. After the refactor, each suite should behave as before, and running the classes one after another in one sandbox should still pass.